When a consent API response carries both the default purpose options and the user's own option choices, the per-purpose broadcast reports custom preferences from the defaults. The user's own choices should be reported, so apps listening for the broadcast see what the user actually chose.

In this part of ConsentDataManager, the purpose status put into statusObj already follows the user's status. The custom preference options do not. activeOptions is read from purposeObj "options" first and falls back to "userConsentOptions" only when "options" is missing. A payload with "options" of O1:0 and O2:0 next to "userConsentOptions" of O1:1 therefore broadcasts O1 as 0 under the custom preferences, even though the user chose 1. The old comment says "options" wins on purpose, but that leaves the option values out of line with the status sent beside them.

The fix is to swap the precedence: use userConsentOptions when it is present and fall back to options otherwise, and reword the comment to match. A payload with only "options" still works as before. If neither is present, or the purpose has no hierarchy entry, the existing isEmpty check still skips the custom preferences. A test should save a response that has both objects, then check that the broadcast for P1 carries status 1 and CP1.O1 as 1. Whether any other reader of this payload assumes the old order still needs a look.